When income is deemed from one person to another, the amount deemed away is credited to the wrong budget unit. The receiving person's unit gets it, and the amount used is a person's running total, not the amount just deemed. The giving person's unit should record exactly what left it, and the receiving unit should be unaffected. Otherwise the per-unit totals are wrong.

Today commenceDeeming lowers the deemee's unmet need by `deeming` and lowers refbudgetUnit's unmet need by the same amount. That part is right, because refbudgetUnit is the deemee's unit. It then also adds budgetunitperson1.getDeemedAwayAmount() to refbudgetUnit's deemed-away amount. Budgetunitperson1 is the deemee, so this credits the receiving unit with a person-level total instead of crediting the giving unit with this deeming. BudgetUnit.settingDeemdAwayAmount has the same mistake in both branches: it credits `bus`, the recipient's unit, with bups.getDeemedAwayAmount(). There it should credit `this`, the giver's unit, with deemedAwayAmount.

In the filing unit I'll look up the deemer's unit, probably through returnBudgetUnit(budgetunitperson2), and add `deeming` to its deemed-away amount. This relies on the deemer being in one of this filing unit's budget units, so I'll state that in the Javadoc. The lookup probably returns nothing useful otherwise, which I should check. In the tests, the deemer's unit should end at 300 deemed away, the deemee's unit at 0, and the excess income at 100. The BudgetUnit test should give the giver's unit 100 and the spouse's unit 0.